Request constructors for payment and account endpoints still pull their server path and API path identifiers from the app's settings string holder. These identifiers should come from the app's generated Android resources instead, so all request call sites resolve endpoints the same way.

Today ExternalPaymentAccountViewModel builds its PaymentRegistrationExternalAccountLogoutRequest with StringResources.server_path_app_server_secured_url and StringResources.api_path_payment_external_logout, imported from app.settings. The same pattern appears in the tokenize, add-contact, token-validation, transactions, external-token, remove-payment-method and Pango card requests. The constructors probably take resource IDs, so I can pass the generated resource class's R.string entries with the same names directly. I prefer that to keeping the settings holder as an intermediate, because it is a simple one-for-one swap at each call site.

In this view model I import com.sanjuan.redtulum.R, drop the StringResources import and use the two R.string entries. The remaining arguments stay as they are: the request context, true, and the response class. I still need to confirm that both string names exist under that R. I also need to check whether anything still references StringResources and whether it can be removed. A test should confirm that the logout request resolves to the same secured server path and logout API path as before.